The packages-loading task in the invitation view builds its background pipeline from classes and methods with meaningless names (zfa.b, Lia.b, Gfa.a, single-letter chained calls). Nobody can tell what runs where. It should read as the standard RxJava calls, so that threading is obvious and matches the rest of the UI code.

LoadPackagesTask.run wraps PackagesLoader in zfa.b and chains .b(Lia.b()), .a(Gfa.a()) and .d(PackageIconsConsumer). The comment says this pairs the package scan with the consumer that replaces the loading views. From that, the scan probably runs off the main thread and the icons are delivered on the UI thread. That matches the pattern everywhere else, where zfa.b plays the role of Single.fromCallable, Lia.b the io scheduler and Gfa.a the Android main-thread scheduler. The same cleanup is going into the other listeners and fragments, so I'll map this file the same way: fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe.

The .d call takes only a success consumer, so subscribe with a single consumer keeps the same behaviour, with no error handler added. The result is still dropped here rather than added to a disposable container, as before. PackagesLoader has to satisfy Callable and PackageIconsConsumer has to satisfy Consumer; both still need a look. A quick check should confirm that icons still replace the loading views and that the scan doesn't run on the main thread.